The list fragments that show messages and leaderboards keep their RecyclerView adapter in properties with truncated, misleading names. In TaskMessageFragment the adapter is called `messaged`, which reads like a verb or a flag rather than an adapter. Sibling fragments use the same `messaged` name, and LeaderboardFragment uses `leaderbo`. Every call site such as `messaged.setNewData(t)` or `messaged.loadMoreEnd()` is harder to read than it should be, and the pattern gets copied into new screens. The adapter properties should be named for what they hold, consistently across these fragments. Behaviour must not change.

TaskMessageFragment holds a `lateinit var messaged: TaskMessageAdapter`. In `onLazyInitView` it creates the adapter and hands it to `listSet` with the `learn_list` RecyclerView. It configures the empty footer, the load-more listener and `disableLoadMoreIfNotFullPage`. It also wires an item click that posts a `StartBrotherEvent` with `TaskNoticeDetailsFragment.newInstance(messaged.data[position])`. After that, `updateNewData` resets `pagerCount`, disables load-more, fetches `getMessageManagement(2, 1)`, and either sets the new data or an empty list. The load-more path appends data and calls `loadMoreComplete`, or calls `loadMoreEnd` on an empty result or an error. Nothing in that flow is wrong. The problem is only that `messaged` does not say it is an adapter.

I'm renaming the property to `messageAdapter`. I considered a shorter `adapter`, but that collides visually with the `adapter` lambda parameter of `OnItemClickListener`. Inside that lambda I'd be shadowing or confusing the two. `messageAdapter` avoids that and matches what the type already says. Renaming the type or extracting a shared base class for these near-identical fragments is tempting too, but it is a larger structural change. I want this step to be purely mechanical so it is trivially reviewable.

The rename has to reach every reference in this file. That covers the initialization, the `listSet` argument, the click lambda's data lookup, both callbacks of the subscriber in `updateNewData`, and the load-more subscriber's `addData`, `loadMoreComplete` and `loadMoreEnd` calls. Because the property is private and `lateinit`, a missed occurrence would simply fail to compile, which gives me a reliable check. The same treatment applies to MyMessageFragment and OfficialMessageFragment, which use the identical `messaged` name. LeaderboardFragment gets `leaderbo` renamed to `leaderboardAdapter`, including the call into `adapterSet`. I'll also look over the other fragments that probably follow the same copy-paste pattern and rename them in the same pass, so the naming stays uniform.

There are few edge cases. The property is private, so no other class references it by name. Kotlin synthetic view access like `view!!.learn_list` is unaffected, since it refers to layout ids, not properties. I should make sure no string-based lookup or reflection uses the old name, though that seems unlikely for a private field.

Since behaviour is unchanged, a test should pin down only what already holds. After lazy init, the list is bound to a TaskMessageAdapter. The refresh replaces data and re-enables load-more. An empty or failed page ends load-more, and clicking an item posts the details fragment for that position. A successful build plus a quick run through each affected screen is the practical confirmation.